The program search filter screen keeps two lists whose names do not match what they hold. The list loaded for the performer picker is stored in a field called `guestList`. The list of `CategoryX` entries behind the category picker is stored in a field called `castList`. Anyone reading the search callback or the activity has to know that "cast" means categories and "guest" means cast, which makes mistakes likely. Rename the fields so each name describes its contents. Loading, dialogs, status handling and cleanup must behave exactly as they do now.

The search filter callback handles two kinds of results. In the first branch it clears the display state and stores the incoming list in `activity.guestList`. On status 3 it only updates `cartEnabled`. Otherwise, if the list is not empty, it builds a string array sized from that list and fills it with `RootItem.getName()`, leaving null entries as null. In the second branch it stores a list of `CategoryX` in `activity.castList` and builds an array one longer than the list. Index 0 holds the `Please_Choose` prompt and each category name goes at its index plus one.

The problem is only naming. The field holding categories is called `castList`, and the field holding what is probably the cast or performer list is called `guestList`. I want `castList` for the `RootItem` list and a new `categoryList` for the `CategoryX` list. This is a two-step rename, and one step reuses an existing name, so the order matters. The old `castList` has to become `categoryList` before `guestList` can take the name `castList`. Otherwise the category branch could end up writing into the performer field. Adding comments instead of renaming would leave the trap in place, so a rename is the better fix.

In the activity, I declare `categoryList` and drop `guestList`. `onDestroyCleanup` must null `categoryList` and `castList` in place of the old pair. Every other reader or writer of these fields, in the activity or in other callbacks, still needs a look. Because the name `castList` survives with a different meaning, the compiler will not flag an old use that is missed, so I have to check each use by hand.

Behaviour must not change. A test should confirm the following. A status 3 result stores the list but shows no dialog. The performer array lines up with the list and keeps null entries as null. The category array starts with the prompt and puts names at offset one. A null parser, or a destroyed activity, leaves both fields untouched.